When adding to cart from the product page is refused because a required choice is missing (such as no size picked, or a required option like a delivery date left empty), the app only shows a toast, and the user has to find the missing field on a long page. After such a refusal, the page should scroll to the choice still to make: first any configurable attribute with no swatch selected, otherwise the custom options.

Today the add-to-cart response handler in DelayedRunnableHolder only acts in what is probably its success branch: it stores a guest's quote id and updates the cart count. It then shows the customer-not-exist dialog if needed. Any other refusal ends with the server message as a toast and the scroll position unchanged. I want an else on that branch that decides where the user still has to act. If any attribute in configurableData has no selected entry in its swatchData, the target is the attributes' card (mode 0). Otherwise, if optionsLayout has children, the target is the options (mode 1). Otherwise nothing happens. If the binding has no data yet, I return early as well. The customer-not-exist dialog still follows unchanged.

I post a ScrollToViewRunnable on the existing handler rather than scrolling inline, so the move happens after the toast and any pending layout. I keep it in delayedRunnable so the holder's existing handling of delayed runnables can cancel it. That runnable probably reads holder.activity from Java, hence @JvmField on activity. The binding needs named targets for it, primaryTarget as card and secondaryTarget as optionsLayout, and a scroll view that can scroll to a given y. So scrollView becomes a NestedScrollView subclass with a scrollToY method. A test should check that scrollY equals card.getTop() after the "Please choose a Size" toast, and equals optionsLayout.getTop() after "Delivery date is required".